The Auth0 sign-in module is being renamed to Auth0Module. The Dagger factory classes that back its provides methods still refer to it as Auth0AuthModule in their fields, constructors, create methods and static provide methods. Once the rename lands, these factories no longer match the module they wrap, and the build breaks. Every factory tied to the Auth0 module should accept and hold the renamed type. Nothing else should change: the same dependencies are passed in the same order and behave the same at runtime.

Today this factory holds an Auth0AuthModule in its module field. It takes that type in its constructor and in the static create method. The static provideAuth0AuthenticationInteractor$app_release method takes it as its first argument, and get() uses it to pull each provider and forward the values to that method. The class wraps the module, so the type name in those four places has to follow the module's new name. If it doesn't, this file refers to a class that no longer exists.

I'm only swapping the type at those four spots to Auth0Module. I'm not adding a new class or an alias. Keeping Auth0AuthModule as a shim would leave two names for one module, which defeats the point of the rename. Parameter names such as module and instance, the provider list, the argument order and the AuthenticationFlow return type all stay as they are. The comment on the static method says the argument order must match the module method exactly, so I'm leaving the order alone.

This one file isn't the whole job. SignInTypeFactory4, Auth0AuthenticationRepositoryFactory and Auth0AuthButtonPresenterFactory also need Auth0Module. Auth0AuthenticationInteractorFactory2 moves from SignInModule2 to Auth0Module2. The module class itself and whatever component code builds these factories probably need the same rename too, and I should search for leftover references. A successful compile is the main check. Beyond that, a quick test that get() still returns the interactor from a stub module, built from the same providers, confirms the wiring is unchanged.